Pressing back on the default loading dialog misbehaves in two ways. The cancel callback fires twice for one press. And because the listener is shared across every instance, setting one on a new dialog silently replaces the one set on an earlier dialog, so the wrong code can run. Each dialog should call only its own listener, exactly once per back press.

Right now `mOnDialogCancelListener` is a static field on `DefaultLoadingDialog`. Every dialog shares that one slot, and whichever listener was set last wins. Inside the `OnKeyListener` I check only `keyCode == KeyEvent.KEYCODE_BACK`. `onKey` is called for both the press and the release, so `CustomThreadManager.getInstance().stopAll()` and `onCancel()` each run twice per press. I'll make the field an instance field.

The key listener is an anonymous class set on `dialog`, the inner `DefaultLoadingDialog` reference. I shouldn't depend on that field being the same object as the outer instance, because that relationship is unclear. Instead I'll read the listener from the `DialogInterface` passed into `onKey`, cast to `DefaultLoadingDialog`, so whichever dialog got the key event calls its own listener. To fire once, I'll also require `event.getAction() == KeyEvent.ACTION_UP`. Acting on release matches the usual back semantics. It also means a press that is cancelled before release still acts, because that release still arrives as `ACTION_UP`. `onKey` still returns false, so the default handling still dismisses the dialog. `stopAll` stays global; I'm only gating it to once.

The setter that assigns the field probably needs a look now that the field is no longer static. Tests should check three things: one back press fires `onCancel` exactly once, two dialogs each call only their own listener, and the dialog still closes.